The settings and navigation controls (sound, vibration, music, immersive toggles and the home button) use meaningless parameter names like f, f1 and touchevent. This makes the constructors and touch handlers hard to read and maintain. They should use descriptive names consistent with the engine's conventions, with no change in behaviour.

Right now SoundToggle's constructor takes gameresources, f, f1, itextureregion and vertexbufferobjectmanager. It passes the middle four to the Sprite super constructor and assigns the first to the gameResources field. onAreaTouched takes touchevent, f and f1 and only checks touchevent.isActionUp(). Nothing here is wrong in behaviour. The problem is that a reader can't tell which float is x and which is y, or what the touch floats mean. I'll rename them to pX, pY, pTextureRegion and pVertexBufferObjectManager, and to pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. Those are the names the engine's own signatures use, so the code reads like the API it overrides.

Because the constructor parameter becomes gameResources, it now shadows the field. The assignment has to be written as this.gameResources = gameResources, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I'll apply the same renaming to VibroToggle, HomeButton, MusicToggle (pWidth and pHeight for the Rectangle) and ImmersiveToggle so they stay consistent. No test should need to change. The thing to check is that gameResources is still non-null after construction and that touch handling is unchanged.